Registering a licence file, from the dialog or from a command-line argument, does not handle an existing Framework.exe in the right place. The old file is looked for and deleted in the current working directory, but the new one is written next to the application jar or class folder. When the program is started from another directory, a stale copy may be deleted from the wrong place, or a file there may be removed for no reason. A command-line path with stray surrounding whitespace also fails to copy. Both registration paths should work no matter where the program is launched from.

Both registration methods follow the same steps. After the key is accepted, they check whether Framework.exe exists, force-delete it if so, then copy the chosen file into place as Framework.exe. The check and deletion use new File("Framework.exe"), which resolves against the process working directory. The copy target is built from licencefilepath, the code source location of FusionRegistrationFXMLController turned into a File through toURI, and its parent directory. The existing comment already says the two locations agree only when the program is started from that directory.

The root cause is two ideas of "where Framework.exe lives" in the same operation. I'll keep one: the parent of the code source location, since the copy already writes there and the file is meant to sit next to the application. In each method I'll compute licencefilepath once, before the try that does the check and deletion. Then the existence check, the File handed to forceDelete, and the copy destination all use licencefilepath.getParentFile(). Moving the working-directory copy target to match would be the other option, but it would make where the file lands depend on how the program was launched, which is the fragility I'm removing. Computing the location earlier also moves the single derivation up from further down each method. The toURI call can throw in the new spot too, but it already sat outside the deletion try before, so the surrounding handling that dealt with it probably still does. I'll confirm that when I move it.

The second method has a smaller mismatch. The existing comment says the command-line path is passed to copyFile untrimmed, while the existence check in initialize trims it. So a path with leading or trailing spaces can pass the earlier check and then fail at the copy. I'll trim FusionRegistrationConstant.COMMANDLINE_ARGUMENT_AS_FILE when building the source File so both agree. The dialog path reads txtlicensekeyfxid.getText() directly. I'm leaving that alone, since nothing says it is trimmed anywhere else.

Edge cases. When running from an exploded class folder, the parent of that folder is used, which is what the copy already did, so nothing changes there. Paths with spaces still resolve because toURI decodes escapes. A Framework.exe left in the working directory by an earlier build will no longer be touched. That seems right, but it means such a leftover stays there. The copy still overwrites an existing destination, so deletion beforehand is mostly about a clean replace, and the order of the steps stays as it is.

For tests, I'd launch registration with a working directory different from the code source directory. A pre-existing Framework.exe next to the code location should be removed and replaced with the chosen file's contents. A Framework.exe placed in the working directory should be left untouched. I'd cover both the dialog method and the command-line method, and add one command-line case whose argument has surrounding whitespace, checking that the copy succeeds and lands in the same place.